The shared test helper `latestToast()` reads toast text only from views built by MyToastUtil. Toasts raised through ToastUtils carry their text elsewhere, so tests cannot see them. New home tests also need the main looper to advance by a short, user-like delay. Both should be supported.

`latestToast()` idles the main looper. It then takes the latest toast's view from ShadowToast and looks up `R.id.toast_tv`. That id belongs to MyToastUtil's custom layout. A toast whose view holds its text under `android.R.id.message` makes `findViewById` return null, so the helper returns null. The remark and share flows I'm testing probably report through ToastUtils, which would put the text in that standard message view. I'll try `toast_tv` first and fall back to `android.R.id.message`, so existing callers behave exactly as before. A toast with no view, or with neither id, still yields null.

The remark test opens the input dialog and needs to wait briefly before `ShadowDialog.getLatestDialog()` returns it. Plain `idle()` only runs tasks that are due now. Delayed posts need the clock advanced. So I'm adding an `idleFor(ms)` that calls the shadow looper's `idleFor` with a Duration. The remark test should pin down that writing, editing and deleting through those dialogs works after a 200 ms wait.